The note list screen's background fetch hands its result to the UI handler tagged with the bare decimal 291, and the handler checks for that same literal. The message code should be written in the hex form used for such codes, so the two ends are easier to read and match up.

In NoteByList, a worker thread calls wsh.connWebService with GetNotesListByPageForApp. It builds a Message with what set to 291 and the result string in obj, then posts it to handler. handleMessage only processes the message when what equals 291. 291 is the same value as 0x123, so the code works. The problem is readability: a decimal 291 looks like an arbitrary number, while 0x123 reads as a deliberate message code. I write both the sender and the check as 0x123 so they still match.

A shared named constant would be tidier, and the sender and receiver both appear in this class. But I keep the change to the literal form only, so behaviour stays the same, and I note a constant as a possible follow-up. Other screens probably use 291 the same way and still need a look. Because the value does not change, a test only needs to confirm that fetched notes still reach the list through the handler.